The agent tracks the activity in front so it can notify frame listeners, but it posts no local events for activity lifecycle steps. Anything subscribed to local events never learns when an activity is created, started, resumed or paused. The agent also has no way to undo its own setup. Its lifecycle callbacks stay registered on the application, and its connector thread keeps running after the agent is no longer wanted. That makes tests that build several agents leak into each other. Lifecycle transitions should be published as local events, and the agent should be able to shut itself down cleanly.

Right now the TracebackAgent constructor starts a HandlerThread for the connector handler and registers a fresh ActivityTracker inline on the application. Nothing keeps a reference to that tracker, so it can never be unregistered, and nothing ever quits the connector looper. In the tracker, only onActivityResumed does anything: it sets the current activity and calls notifyFrameChanged. The created, started and paused callbacks are empty, so none of those transitions reach the local event system.

I'll hold the ActivityTracker in a final field and register that same instance. Then a shutdown method can unregister it and call quitSafely on the connector handler's looper. quitSafely lets messages already due run before the thread stops, which suits a teardown better than quit. The core's shutdown probably does the same with its own handler. In the tracker I'll post through LocalEventManager.post, passing the activity as context and as the source, with an empty JSONObject. For created and started I'll use the existing LocalEventConsts.EVENT_ACTIVITY_CREATED and EVENT_ACTIVITY_STARTED. For resume and pause I'll use EventKeys.RESUME and EventKeys.PAUSE, because listeners probably key on those names elsewhere. I should check that those keys match what subscribers expect. On resume, the post goes after setCurrentActivity and notifyFrameChanged, so a listener that reacts to the event already sees the new front activity. An alternative is for callers to post these events themselves from each activity. The tracker already sees every transition, so it is the natural single place for this.

Tests now build a real TracebackAgent, so shutdown matters there to avoid leaked threads and lingering callbacks. A test should drive an activity through create, start, resume and pause with Robolectric and assert that the matching local events arrive in order after idling the main looper. It should also check that after shutdown, further lifecycle calls post nothing and the connector looper has quit.